The page size of 10 is hard-coded separately in each paged request and in each list's last-page check. The government, news and user-dynamic lists should take it from one shared value, so that changing the page size cannot leave requests and end-of-list detection out of step.

In GovernmentDetailsPresenter, the first time the content request is built, ReqGetNewsContentList gets pagesize set to the literal 10 along with coulmntype. After that, only pageindex changes between loads. The view that uses this presenter ends load-more when a page comes back with fewer than 10 items, and that 10 is a separate literal too. Several other presenters, fragments and request classes repeat the same pair. If one of them is edited and its partner is not, paging breaks. Either load-more ends too early, or the footer keeps trying to load a page that was never requested.

I'll reference a single constant, BaseConstant.PAGER_SIZE, from the base library, because every module already depends on that library. A per-module constant would bring back the drift between modules. GovermentPresenter already exposes a pageSize field to its view. I'll keep that field but set it from the shared constant. For this file, I import BaseConstant and replace the literal. The matching view check in GovernDetailsActivity has to change at the same time. A test should check that the request carries the shared size and that a short page, including a null result, ends load-more.